The home screen fragment triggers a steady stream of "unnecessary non-null assertion" warnings from the Kotlin compiler. Nearly every view lookup in it ends in `!!`: the view binding routine, the device panel toggle, and the message dialog helper. This noise hides warnings that matter and is out of step with how the rest of the project handles view lookups. I want these view lookups to compile cleanly with no redundant assertions. The screen should keep behaving exactly as it does now: the same views are bound, and the same listeners and texts are set.

In `HomeFragment`, every view lookup goes through `findViewById` and then `!!`. That covers the fields assigned in `bindViews` (the status text, the back, mode and start/stop buttons, the device panel pieces, the comm log views, the countdown views and the baud spinner), the six `ParamCell` wrappers, the toggle button in `toggleDevicePanel`, and the title, message and OK button that `showMessageDialog` pulls out of the inflated `tvns_dialog_message` layout. From Kotlin's side, `findViewById` returns a platform type, so the compiler can't treat `!!` as meaningful. It reports each one as an unnecessary non-null assertion, and there are about thirty of them in this file.

The fix is simply to drop the `!!`. Suppressing the warning at file or class level would also quiet it, but that hides real problems elsewhere in the fragment. Switching to view binding is a much larger change than a warning cleanup calls for. Keeping the lookups as they are and removing the assertions is the smallest change that makes the file compile quietly.

I need to be clear about what behaviour changes if a view is missing from the layout. Today `!!` throws right at the lookup. Afterwards, the fields in `bindViews` are declared with non-null types, so assigning a platform-typed value to them probably still gets a null check at the assignment. The result is an exception on the same line, just a different exception type. The `ParamCell(...)` constructor probably checks its non-null parameter in the same way. The locals in `toggleDevicePanel` and `showMessageDialog` infer a platform type, so a missing view would fail at the first use, the `.text` assignment, instead of at the lookup. The same holds for the chained `setOnClickListener` on `btn_toggle_device`. All of these views are expected to exist in their layouts, so the practical effect is nil. Still, any crash caused by a renamed id would surface a few lines later in those spots. That is acceptable.

Nothing else in the logic moves. `refreshRunButtons()` still runs after the start and stop buttons are bound, as the existing comment notes. The editors are still taken from the `ParamCell` instances. The baud spinner adapter setup keeps its six rates. `showMessageDialog` still returns early when `!isAdded`. The toggle still flips `devicePanelBody` between `View.GONE` and `View.VISIBLE` and swaps the button text between the expand and collapse strings.

Other files in the project probably have the same pattern. If the point is a clean build, those need the same treatment, and I should check whether the build settings treat warnings as errors before deciding how far to go. I also need to confirm that none of these ids live in an optional layout variant where the view really can be absent. In that case the `!!` was doing real work and should become an explicit check instead of being dropped.

For verification, the main check is that the module compiles without the redundant-assertion warnings for this file. Beyond that, I want a fragment-level UI test that inflates the home screen and confirms the binding completes without throwing. It should click the toggle button and check that the device panel body's visibility and the button label change together. It should also open the message dialog and check that the title, message and button text match the arguments passed in. These pin down that every lookup still resolves once the assertions are gone.